Several activities and fragments pass raw numbers between screens. Result code 2001 carries the order state, and request codes such as 1008 and 618 are typed separately at each call site. The dial action is written as a literal intent string, and the API level check is a bare 22. This makes the order-state and payment handshakes easy to break and hard to trace. These values should come from one shared definition so that senders and receivers always agree.

Right now BeReportActivity finishes a successful payment with setResult(2001) and starts the payment screen with startActivityForResult(intent, 1008). VehicleFragment matches result 2001 under request 1006 and uses 618 for ChoosePkRecordActivity. OrderDetailActivity also returns 2001 from several places. Each number is repeated by hand on both sides of the exchange. If one side changes, the other silently stops matching, and the result is simply ignored. I want named constants in the app's Constants class: ORDER_STATE_RESULT for 2001, GO_TO_PAY_REQUEST for 1008, and CHOOSE_RECORD_REQUEST for 618. These are a natural fit because Constants is already the app-config home, and a local static in each class would still allow drift. The values must stay exactly the same, because the receivers shown still compare against 1006 and other literals, and any code I miss keeps working only if the numbers are unchanged.

For the platform values, I'll use Intent.ACTION_CALL in place of the string "android.intent.action.CALL". I'll use Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22, keeping the <= comparison so the behavior doesn't move. Other files with the same literals still need a look, and probably so do any receivers of 1008 in this activity's onActivityResult. A test should confirm that returning ORDER_STATE_RESULT with state 1 or 6 still propagates through VehicleFragment, and that paying from BeReportActivity still refreshes its caller.